The test-list adapters reach for preference lookups, button styling and debug logging in different ways, and the L4 group list is one of the worst. It checks preferences through an old `hasValue` call and logs through a custom event logger. It styles button text through one helper and button backgrounds through a call with an unreadable name. Please move it onto the same preference, styling and logging helpers the other adapters use. On-screen behaviour must not change. Start, result and unlock buttons should keep their configured colours, falling back to the same defaults when no colour is configured.

Right now L4Adapter imports PrefsHelper from the prefs package and tests for each colour key with PrefsHelper.hasValue. That covers "app_btn_background_color", "btn_text_color" and "icon_background_color". It reads the values back with PrefsHelper.getString. When a background colour is configured, it applies it through androidx.activity.result.e_2.d, a call whose name tells a reader nothing. Text colour on the show_result button goes through ButtonStyler.applyTextColor. In the attempted branch, the "**Data Attempted" line goes through EventLogger.instance.log. Every other colour decision is inline: hollow_button_design_green, reattempt_button_design, unlock_button_layout, btn_red, and dark_gray.

The problem is drift. AttemptedAdapter already checks preferences with PrefsHelper.contains. The sibling adapters (L5Adapter, L5AdapterForFree, AttemptedAdapter) are moving to the same set of helpers, so L4Adapter is the one still tied to the older ones:
- preferences.PrefsHelper with contains and getString
- ButtonBackgroundStyler.applyBackgroundColor
- TextColorHelper.applyTextColor
- Timber.d for debug output

Leaving L4Adapter as it is keeps those older helpers alive and keeps the unclear e_2.d call in place.

I'm swapping each call for its counterpart rather than reworking the styling. The reason is that the branch structure carries real meaning. The comment notes that both branches set background and text colour because a recycled holder may still carry the red reattempt styling. The unlock path and the start path each have their own fallback drawables. Folding all of this into one shared "style this button" routine would be tidier. It would also risk changing which fallbacks apply on recycled rows, and that is more than this task asks for. So every if/else keeps its shape, including the places where show_result has no else. Only the helper each branch calls changes.

Some equivalences still need a look before I rely on them.

- **contains vs. hasValue.** PrefsHelper.contains has to mean the same thing hasValue did. If hasValue also rejected empty strings, Color.parseColor could now throw on an empty stored value.
- **applyTextColor.** TextColorHelper.applyTextColor should set the text colour the way ButtonStyler.applyTextColor did.
- **Logging.** Timber.d only produces output if a tree is planted somewhere. The old logger may have behaved differently in release builds. The format string and arguments stay identical, including the split("/")[2] lookup the existing comment warns about. That lookup is a separate concern I'm not touching here.

The remaining EventParams and Analytics imports stay as they are in this file. I should still check that those packages match what the rest of the module now uses.

Beyond this file, the other adapters shift the same way. Once nothing references the old packages, prefs.PrefsHelper, EventLogger, ButtonStyler, and the e_2 class can probably be removed. That depends on a project-wide search first, because other callers may still exist.

Tests should bind L4Adapter rows with the preference keys present and absent, then check what each button ends up with:
- **Single-paper start row.** Start_test gets the configured background and text colour, or hollow_button_design_green and the default text colour.
- **Attempted row.** Start_test ends up with reattempt_button_design and btn_red text. Show_result gets the configured colours only when the keys exist.
- **Locked row.** Start_test falls back to unlock_button_layout and dark_gray.
- **Language badge.** Its tint follows "icon_background_color".

A recycled-holder case is also worth pinning: bind an attempted row, then rebind the same holder as a fresh row. The red styling should be gone.